When an image preview fails to load for kind 2, the error handler in ImageLoadCallback still assumes the target is a file-list holder. Those targets are now sort/filter holders. The fallback needs to run on the holder and views that are actually present, so failed previews show the generic icon and the extension text instead of breaking.

Today the kind 2 branch of the failure handling casts `target` to `FileViewHolder`. It hides `imageFilePreview`, shows `imageFilePreviewFile` and `fileExtension`, and fills that text from `(payload as ListOfItems).getTextForFileExtension()`. The holders that reach this branch are now `SortFilterHolder` instances, so the cast no longer matches and the fallback never gets applied. I'll switch the import and the cast to `SortFilterHolder` and map each view to its counterpart in that binding. `thumbnail` replaces the preview, `avatar` becomes the generic icon, and `titleText` carries the extension text. The payload handling stays exactly as it is. Registering a second holder type would be the alternative, but the import is replaced outright, so kind 2 probably only ever sees this holder.

Other places that still pass a `FileViewHolder` with kind 2 need a look, because they would now fail the cast. I also need to confirm the binding really exposes `thumbnail`, `avatar` and `titleText`. A test should trigger kind 2 with a `SortFilterHolder` and a `ListOfItems` payload. It should check that the thumbnail is hidden, the avatar and title are shown, and the title holds the extension text.